The notification guide bottom sheet no longer builds against the updated shared modules. Its base bottom-sheet class now provides the view cache and a cache-clearing hook. The event tracker, the recent-record request, the push-guide settings and the text-truncation helper have all changed their signatures or names. The dialog should compile again and behave exactly as before in every scene: the same texts, plural counts, visibility of avatar and last design, the tracked click event, and the sheet closing when settings open. Until it is migrated, the module breaks the build.

Right now the dialog keeps its own private `viewCache` map and a generic `findView` that fills it lazily by id. It also declares `clearViewCache` as `open`. Every text, visibility and listener in `setupListeners`, `loadAvatar` and `applySceneTexts` goes through that lookup. The rest of the class calls shared APIs in their old shapes: `CommonEventTracker.trackWithContext(eventName = ...)`, `GetRecentRecordRequest(limit = 1)`, `PushGuideSettings.get().enableCount` and a free `truncateText(it, 10)`. The shared modules have moved on, which is why this file stops compiling. The other dialogs being migrated alongside it show the same kind of breakage: renamed font helpers, `isSuccessful` turned into a function, and relocated imports.

The cache is the part that needs real thought. The base `BaseBottomSheetDialogFragment` now declares `clearViewCache`, so the local one has to become `override`. It probably also owns the backing map, so the local `viewCache` has to go, or it would clash with or shadow the inherited one. I rename the lookup to `findTypedView`, which probably avoids a clash with a `findView` the base now declares with a different signature. That should be confirmed in the base class. I could instead delete the local lookup and call whatever the base offers. But I don't want to change the caching behaviour or the typed `as? T` cast in this pass. Keeping the body and only renaming the function means each call site changes mechanically and nothing else does. The comment inside it and the one in `loadAvatar` still say "findView", and I'll tidy those up later.

The other call sites are straight renames that keep the same values. The tracker takes `event` instead of `eventName`, and the event string and params stay unchanged. The request takes `count = 1` instead of `limit = 1`, so we still ask for a single recent record and take `firstOrNull()` of it. The screen name is shortened with `screenName?.truncate(10)` instead of `truncateText(it, 10)`. I still need to check that the extension counts characters the same way, so names longer than 10 are cut just as before.

The settings change is the least mechanical one. `PushGuideSettings.loadConfig().avatarCreatingTime` replaces `get().enableCount`. I keep the local name `enableCount` because it still plays the same role: it picks the plural form and is then formatted into it, in both the normal and the strong-text branch of `AvatarCreating`. I need to confirm that `avatarCreatingTime` is an `Int` carrying the same meaning, or the plural strings will read oddly.

Edge cases are worth watching. In `loadAvatar`, the coroutine runs in `lifecycleScope` and can outlive the view. The comment relies on the lookup returning null after the view is gone. That only holds if the base clears the cache when the view is destroyed, probably in `onDestroyView`, and I still need to check that. A missing id makes the lookup return null before `getOrPut` stores anything, so a later call looks it up again, and that stays as it is. A null `designImage` when there are no records still passes through to `setImage`.

A test should cover each scene: `AvatarCreating` under both experiment branches with a count of 1 and a count above 1, `RecordHistory` and `RecordList`, `NoticeCenter`, and `DownloadUnWatermarkImage`. For each it should assert the titles, the button text and which of avatar, `dot_medium`, `dot_head` and `iv_last_design` are visible. It should also check that tapping the settings button tracks `click_noti_guide_open` with `display_type` 1 and dismisses the sheet, that the recent-record request asks for one item, and that a long screen name is cut to 10 characters.